In the line format class, the private field that holds a line's stroke pattern is called `fillStyle`. On a line, that value acts as the dash pattern, and calling it a fill style makes the read, write and compare code easy to confuse with an area fill. I want the field to carry a name that says it is the line's dashing. Nothing else should change: the stored values, the property codes written and read, and the flag handling must all stay exactly as they are.

The class keeps a `FillStyle` value in a private field that is set from `FILL_DEFAULT` in `initDefaults`. When the `FILL_STYLE` flag is set, the write path puts that value's `code()` into property 462. It also writes a companion value into 471: 0 for `FILL_2_PLAIN` and 2 for every other style. The read path fills the field from `readFillStyle(block)`, and the compare path clears or keeps `FILL_STYLE` depending on whether the stored value equals what `readFillStyle` returns. In a line format this value is really the dashing of the stroke, so the name `fillStyle` misleads anyone reading these paths.

I am renaming only the field, to `dashing`. I am keeping the `FillStyle` type, the `FILL_STYLE` flag, the `FILL_*` constants and the `readFillStyle` helper as they are. Renaming those would reach past this file, and they probably appear elsewhere. Every use of the field inside the class has to move with it: the default, the write, the read and the compare. Any accessor in the class that touches the field still needs a look so that nothing refers to the old name. Because the field is private, callers should not notice the change. The comment about `fillStyleFor` refers to the mapping logic, not the field, so it can stay.

This is a pure rename, so behaviour must not move. A test should round-trip a line format through write and read. For `FILL_2_PLAIN` it should see 0 in property 471, and 2 for any other style. It should also check that the compare step keeps `FILL_STYLE` set when the block matches and clears it when it does not.